The home library can list a title's issues from the server, but there is no way to fetch the title's subscription options. The issue popup and the buy/subscribe flows need those options, fresh from the server each time, so users can choose a subscription for the app's title.

AppRequests today only has the issues call. It sends a GET through ReaderRequests for "issues" with the title GUID from resources and the device GUID from AppInfo, and it parses the reply into GetIssues. The subscribe path coming through HomeIssuesFragment and its popups needs the subscription options for a magazine. Right now nothing in the shell's request layer asks for them. So I am adding getSubscriptions, built the same way: a GET to "subscriptions" with "title" and "device" parameters, parsed into GetSubscriptions.

I take a Magazine rather than reading title_guid from resources. That way callers can pass AppInfo.getDefaultMagazine or any other title. I still accept the refresh flag so the signature matches what the callers probably expect. These answers are never cached, though, so every call is fresh and the flag changes nothing. I say this in the doc comment so nobody assumes a cached path exists. A test should check that the URL carries the magazine's title GUID and the device GUID, and that both the listener and the error listener are passed through to requests.send.